The launch screen's activity is very hard to read and maintain. It copies a whole blocking event loop inline just to wait for the saved theme before inflating its layout. It checks the navigation host by hand, with a hard-coded numeric id in the error message. It also reaches into helpers with unclear names for the vector-drawable flag, the view-model scope and coroutine launching. I want the activity to use the ordinary, documented AndroidX and coroutine library entry points instead. Startup behaviour must stay the same: theme first, then layout, navigation check, observers and the ad restart on recreation.

Right now `onCreate` builds a `CurrentThemeCoroutine` and then runs it by hand. It takes the thread-local `EventLoop`, optionally adds a `CoroutineId` when `CoroutineDebug.enabled`, and adds `Dispatchers.defaultDispatcher` only if the loop has no interceptor. It creates a `BlockingCoroutine`, then spins over `processNextEvent` and `LockSupport.parkNanos` until the state is no longer `Incomplete`. It unboxes the state, rethrows the cause of a `CompletedExceptionally`, and casts what is left to `LaunchState` for `LaunchStateApplier`. That is exactly what `runBlocking` does, including cancelling on interrupt and throwing `InterruptedException`. So I can collapse it to one `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, loadBlock)` call, and a failed load still leaves the try block with its cause before `setContentView` runs. The theme value becomes `ThemeMode`, applied through `ThemeApplier`. `LaunchViewModel.launchState` moves to `LiveData<ThemeMode>` in step, so the types line up on both sides.

The cast stays unchecked. If `CurrentThemeCoroutine` returns something other than the theme type, the cast throws a `ClassCastException`, just as it does today. I still need to look at that coroutine's return value to be sure it now produces `ThemeMode`, otherwise every launch fails inside the try block.

The navigation check has an SDK branch: `requireViewById` on API 28 and later, and `findViewById` plus a manual `IllegalArgumentException` below that. It then calls `p_2.b`, whose meaning is unclear from its name, and throws `IllegalStateException` with the id 2131231029 written into the text. `Navigation.findNavController(this, R.id.nav_host_fragment)` already does the lookup and throws when the view or the controller is missing. It also builds its message from the real id, so the stale literal and the `Build` import can go. I keep the call even though its return value is unused, because its only job here is to fail fast when the host has no controller.

The constructor sets `h1_2.b = true`, and the comment says that enables vector drawables from resources. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` is the public way to do the same thing. The view-model lazy uses `ClassReferences.classOf`, which I replace with `JvmClassMappingKt.getKotlinClass`, the normal way to get a `KClass` from Java.

On recreation the ad restart goes through `CoroutineBuilders.launch(m_2.c(vm), null, null, block, 3, null)`. The mask 3 means both the context and the start mode fall back to their defaults. Calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those same defaults. I am not adding a launch-with-defaults helper of my own, because it would only bring back the bitmask convention. The settings listeners (`ThemeSelectListener`, `SettingsClickListener`) use the same launch pattern, so they move to the same call at the same time. `LaunchViewModel` switches its LiveData types to `MutableLiveData` and `CoroutineLiveDataKt.liveData` as well.

A test should pin down several things:
- A successful load applies the theme before the layout is inflated.
- A failing load never reaches `setContentView`.
- A layout without a working nav host fails in `onCreate`.
- `RestartAdCoroutine` is launched only when `savedInstanceState` is non-null.
- The vector-drawable flag is enabled once the activity has been constructed.